The app's UI tests look up on-screen text through several overlapping helpers. Some tests use `textView` on an activity, others use `findText` on a view, and the poster tests use `shownText` from the webview module. Tests should find displayed text one consistent way, through the shared app test helpers, so the suites read alike and only one lookup needs maintaining.

In the fingerprint tests, `secondLogin` and the settings-off case wait until `textView(...)` on the `LoginActivity` returns non-null for a prompt string. Other suites already call `findText` on a root view, for example in `MineScreensTest`. Having two names for the same "is this text displayed" question makes it hard to know which one a new test should use. I'm settling on `findText` from `com.alberio.app` and dropping `textView` everywhere. That means `findText` probably has to accept an activity as well as a view. I still need to check that it returns null when the text is absent, because `waitUntil` polling and the `assertNull` checks in other suites depend on that.

Here I only swap the import and the two call sites, and the conditions stay the same. Splash, login and main-tab tests get the same swap. The poster tests move off the webview module's `shownText`. Several mine tests gain imports of the shared helpers. The existing assertions already cover this: the prompt appears, then `tap("确定")` sets `key_fingerprint_open`, and in the other case the activity stays open.